Every list screen with load-more paging sets its footer state with bare integers: 1 for normal, 2 for the end of the list, 3 for loading and 4 for a network error with a retry listener. A reader can't tell what a call like setFooterViewState(rv, 2) means without looking up the footer's implementation. A wrong number compiles without complaint and shows the wrong footer. The code comments even refer to "state 1" and "state 2". I want every call site to say which footer state it means by name, so the paging code is easy to read and review.

In ClassifyActivitesFragment and the other paging screens, RecyclerViewStateUtils.setFooterViewState takes an int. From how it's used, 1 means normal: it's set before a full load and after a successful next page. 2 means the end: it's set in onEnd and onEndMore and their variants, before the list is replaced or extended. 3 means loading, from showMoreProgressBar. 4 means network error, and those calls also pass a FooterView.ErrorListener that re-requests the next page, here with the same cid. The numbers carry meaning that lives only in the reader's head and in comments like "state 2" or "state 1".

FooterView is already the type the error listener belongs to, so it's the natural place for the state names. I'll replace the literals with FooterView.Normal, FooterView.TheEnd, FooterView.Loading and FooterView.NetWorkError. Those constants need to exist on FooterView, or I need to confirm they already do, before the call sites compile. I'll also check the parameter type of setFooterViewState against them. I'm not turning it into an enum, which would mean changing the util's signature and every caller at once. Named constants that keep the current values give readability with no change in behavior. The mapping must be exact: 1 to Normal, 2 to TheEnd, 3 to Loading, 4 to NetWorkError. Swapping any two would silently change which footer shows.

This has to happen in every file that calls setFooterViewState: SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and the rest. A search for remaining numeric calls should come up empty afterwards. Comments that still cite numbered states will be stale and are worth rewording. The only reasonable test is a simple one that pins each constant to its old value, so the footer behaves the same after the rename. Adapter calls, retry listeners and the order in which each callback sets the footer and then fills the list all stay the same.